When the task list collapses, the pending-tasks accordion closes abruptly rather than animating shut like the rest of the accordion UI. The collapse should animate, and the coverage accordion should keep its current behaviour: it stays open and is only tracked.

TaskListCollapser reads the pending-tasks accordion through getAccordionExpandedState() and closes it with setAccordionExpanded(false), which probably just sets the state with no transition. The coverage accordion is only queried, so that trackAccordionExpanded can run on featureToggleLazy. The accordion view probably now exposes the expanded state as the accordionExpandedState property and offers animateExpansion for animated changes. So I read the state through the property and close pending tasks with animateExpansion(false). I leave the coverage branch alone except for the property read, which matches the comment about what gets collapsed.

TaskListRefresher collapses coverage the same way, so it gets the same switch. It still scrolls the scroll view to 0 afterwards, and I still need to check whether that scroll should wait for the animation to finish. CoverageLauncher now calls openCoverageCard instead of trackCoverageCard, which probably belongs to the same accordion API update.

A test should check that after invoke, pending tasks end up collapsed and coverage stays expanded. It should also check that tracking fires only when coverage was open, and that pending tasks get no animateExpansion call when they are already collapsed.